When a feed ad item is closed, or removed through the loader, and then loaded again, the new ad should behave like a fresh one. It should report load, show it once its views are registered, and report clicks. A feed ad that has no icon should also count as a ready ad and report a normal load. Both cases matter because positions are reused across sessions, and ads without an icon are valid inventory.

The feed path probably keeps per-item state once views have been registered, keyed by the item or its id. Closing the item or calling `removeAd` probably does not clear it fully. So when the same `AdItem` is loaded again, `registerGroup` on the new ad from `AdManager.getInstance().getAd(8)` may be treated as already done, and no show or click gets reported. I want close and removal to reset whatever ties registration to the item, so the next load starts clean. I prefer this to building a new `AdItem` per load, because callers reuse items. The readiness check probably treats a missing icon URL as incomplete, or fails on null. A null icon should pass, and `getIconUrl()` should simply return null.

The test should cycle one item three times on one loader: a close after the first round and `removeAd` after the next two. Only the close produces a "close" event. The expected sequence is load, show, click, close, then load, show, click twice, with a fresh button each round in the same container. A second test covers an inventory ad with only an image: it should log just "load" and expose a null icon URL. The template path needs the same re-show behaviour after close or removal. Interstitial margin parsing and report callbacks for vanished views are separate fixes in the same pass.